If a user opens a family member's detail page and then goes back, a booking started afterwards from Home still acts for that family member. The confirm screen shows the relative's name instead of the user's own. A booking made this way could be placed under the wrong person. Once the family member's page is closed, booking and the other screens should act for the logged-in user again, and the confirm screen should show the user's own name.

The family detail screens, MyFamilyDetailActivity1 and MyFamilyDetailActivity, probably set AppApplication.selectFamilyVo while they are open so that flows started from them act for that relative. Nothing clears that static when the screen goes away. The appointment confirm screen then probably reads it and fills tv_realname with the relative. So a stale selection from an earlier visit leaks into an unrelated booking from Home. I want to clear the field in onDestroy of both detail activities, right after super.onDestroy(). Clearing it in onPause or onStop would be wrong, because a booking launched from the family page sits on top of it and still needs the selection. Clearing it at the entry points of the booking flow would mean touching every consumer and would still leave other screens exposed. One thing to watch is nesting: destroying the detail page while a child flow that depends on the selection is still alive would drop it. Whether that back-stack order can happen still needs a look.

For the test, I extend the existing confirm-fee test in AppointFlowTest. First I build MyFamilyDetailActivity1 with a FamilyVo extra for a father (id "2", "张建国"), then run it through setup, pause, stop and destroy. After that I walk the normal Home booking to the 口腔科 department. On the confirm screen I assert that tv_realname reads "张三", the logged-in user. This pins down that leaving the page resets the selection.